The sign-up availability check in the click handler builds the request by constructing an `IsAvailableCoroutine` object directly. That no longer matches how the availability check is exposed to Java callers. The sign-up flow should keep checking whether the email is available with an empty second argument and the dial code, and it should feed the same LiveData and result handler as before.

Right now `MultiClickListener` shows the activity loading indicator and checks `dialCode` is non-null. It then passes `new IsAvailableCoroutine(fName, "", str3)` to `CommonUtilsKt.launchAsLiveData`, and observes the result through `SignUpResultHandler`. The availability check is now a top-level suspend function, `IsAvailableCoroutineKt.isAvailableCoroutine`, so the class-based constructor is no longer the right entry point. From Java, a suspend function can't be called like a normal method. It needs an explicit continuation. I'll wrap the call in `ApiRequest<BaseResponse>`, whose lambda receives the continuation and forwards it along with the email, `""` and `str3`. I'm reusing the existing `launchAsLiveData` call so the LiveData lifecycle behaviour and `SignUpResultHandler` wiring don't change.

The lambda can only capture effectively final locals. `fName` is probably reassigned somewhere in this large method, so I'll copy it into a final `availabilityEmail` first. `str3` already satisfies that rule, given it is used as-is. The imports need updating: drop the old class and bring in `IsAvailableCoroutineKt`, `ApiRequest` and `BaseResponse`. It's worth confirming that `ApiRequest` fits what `launchAsLiveData` expects. A test should check that the email, empty string and dial code reach the suspend function in that order, and that the handler still receives the response.